The theme palette only exposes its raw gradient colours and text colour. Screens elsewhere have to guess which raw value is meant for coloured text, icons, highlights, buttons or backgrounds. It should expose those roles by name, so every themed screen picks the same colour for the same purpose.

Right now ThemePalette holds gradientStart, gradientEnd and textColor and hands them out through plain accessors such as getGradientEnd. It can also build a gradient drawable through createGradientDrawable. Callers that want "the theme colour for a follow button's text" or "the colour for an icon sitting on the theme colour" have no accessor named for that job. The call sites probably reach for the raw fields ad hoc.

I'll add role-named getters and keep the mapping simple. Anything drawn in the theme's colour on a light background returns gradientStart. That covers theme, highlight, tint, button text, follow text and accent text. Anything drawn on top of the theme colour returns textColor, which covers icons and secondary, followed and selected text. getBackgroundDrawable wraps createGradientDrawable. It makes a new drawable on each call, which may matter if callers mutate it.

I'd rather not derive new shades, such as darkened variants. That would change visible colours. Plain delegation keeps today's look while the callers move over. Tests should pin each getter to its source field, and check that getBackgroundDrawable returns a new, non-null drawable.